The Dagger factory classes here, such as the one supplying SessionMapper, depend on a package whose names are unclear (j9, Q9) rather than on Dagger's own runtime. They should build against the standard Dagger runtime, so the generated-style sources stay readable and compile.

Today SessionModule_ProvideSessionMapperFactory implements j9.Factory, and its static provideSessionMapper wraps the module result in j9.Preconditions.f. That call is probably a null check on the provided value, but the name does not say so. The same pattern runs across the session, unit, covi and auth factories. I will point the imports at dagger.internal.Factory and dagger.internal.Preconditions, and call checkNotNullFromProvides, which is the standard null guard for @Provides results. I could keep a local shim under the old names, but that would only preserve the unclear names, so I am dropping it.

Behaviour should stay the same: a null from the module must still fail, and a non-null value must come back unchanged. Every other factory that uses j9 or Q9 has to move in the same pass. Once nothing references those old packages, they can probably be removed, but that still needs a check. A test should pin down that a null return from provideSessionMapper throws.